When switching rooms, the game component keeps the previous room's game message and online-user data, so stale state from the old room can show up in the new one. Stopping polling also does not reliably cancel a queued poll, which can leave extra poll chains running. Both should be fixed.

On a room switch the component already clears seatNicknameCache because it holds per-room data, but gameMessage and onlineUsers are left as they were. Before RoomBlockManager.startAll runs for the new room, those two probably still hold the old room's values. I'll reset both to null next to the cache clear, so the new room starts empty until its own data comes in.

For polling, releaseStartPolling sets pollingActive to false and then calls TaskScheduler.removeBackground(pollingRunnable). The runnable is posted to the main queue, so removing it from the background queue does nothing, and a queued poll can still fire. I'll remove it from the main queue with removeMain and rewrite the comment to match. A test should check two things. After release, no queued poll runs. A later startPolling should start exactly one chain, not two.